The tab strip's slider highlight does not fill the strip's height. The indicator behind the selected tab label should cover the full height of the strip, the way the tab cells do, so the selection reads clearly. It should still track the slider position horizontally.

In TabStrip, inside the BoxWithConstraints-style scope that gives maxWidth, the slider is a Box sized only by sliderModifier plus width(tabWidth) and an offset of tabWidth times sliderPosition. Nothing gives it a height, so it probably ends up with whatever height sliderModifier carries, or none, rather than the Row's height. The strip's height comes from the Row of labels, so the slider needs to match a sibling that is measured after it. Putting fillMaxHeight directly on the slider would not work. The parent's height constraints are unbounded or loose, so it would stretch to the maximum, not to the Row.

Instead I wrap the slider in a Box with matchParentSize. That Box is sized after the other children, to the outer box's final size. Inside it, the slider can use fillMaxHeight, keep width(tabWidth), and keep the same offset. Drawing order stays the same, because the wrapper is still declared before the Row. A test should check that the slider's height equals the Row's height, and that its x-position still equals tabWidth times sliderPosition, including fractional positions like 1.5.